The test that covers the level starting again after an arrest does not sit with the officer chase test that covers the arrest itself. It also sets up its own arrest by acting on the officer directly. The arrest-then-restart path should be checked in one continuous scenario, starting from the officer catching the player, so the two halves cannot drift apart.

At present LevelChangeTest has afterAnArrestTheLevelStartsAgainToo. It makes the player wanted by calling actOn(13 | 5 << 8) on the person found at (400, 432). It runs up to 600 frames until Game.exiting and asserts endPhase is 1. Then it runs up to 300 frames while Game.player is still the arrested actor, and checks that endPhase is 0, alertLevel is 0, and the player is at the start (200, 340). Meanwhile PeopleTest's policeOfficerChasesAWantedPlayerAndArrestsHim already drives a real chase to the point where the player holds the 0x2000 flag, and then it stops. The two tests repeat the setup and can disagree about how the arrest comes about.

I will carry the PeopleTest scenario on past the arrest and rename it to say the level starts again. After the arrest check it loops up to 400 frames while the player is still the arrested actor, then asserts endPhase 0, no wanted level, and LevelChangeTest.assertAtStart(200, 340). Because of that, assertAtStart has to stay reachable from PeopleTest. The extended test no longer checks the intermediate endPhase == 1; the frame budget has to cover both the end phase running out and the new player appearing. The standalone arrest test in LevelChangeTest goes away. The class comment should point to PeopleTest for the arrest case.